The interactive session card and its misc buttons still use the module lookup from the old data package, and ask by page type and page id. That package is being replaced by the modules package, which works in templates and modules. Move the session views onto it so they keep building and choosing their layout correctly.

InteractiveSessionCard imports ModuleLookup from Models.data. During setup, when not in edit mode, it sets minimumNumberOfItems from ModuleLookup.getModules(getContext(), 320, 1, 321).size(). Any count above zero gives the standard layout, and zero gives the vertical one. ModuleLookup now lives in Models.modules, and the method that answers this question there is getChildItems. Its arguments are probably the same. The sibling InteractiveSessionMiscButtons is moving the same way. It takes DateFilter from the new package too, and passes getTemplateId and getModuleId to hasAccess.

The fix is to change the import and call getChildItems with the same arguments, 320, 1 and 321. I am not adding a compatibility shim in the old package, because the other views are being moved as well. I still need to confirm that getChildItems returns a collection with size() and means the same thing as the old call. If it does not, an empty result would quietly switch the card to the vertical layout. A test should check both cases: zero child items gives the vertical layout, and one or more gives the standard one.